The map view wrapper exposes its method for adding overlays under the odd name addOverlay3, which is unclear and doesn't match the underlying map API's addOverlay. Callers drawing trajectories and markers should use a plainly named method so the wrapper reads naturally and is easier to discover.

TalnodexMapView has a method addOverlay3(OverlayOptions) that does nothing but forward to getMap().addOverlay(options). The "3" suffix carries no meaning I can find, and it makes call sites look like they use some special variant when they just add an overlay. I want to rename it to addOverlay so it mirrors the map's own method. Behaviour stays identical because the body doesn't change, and no other wrapper needs to be added.

A rename means every caller must be updated in the same change. In TrajectoryOverlay that covers the polyline, the per-point track markers, and the single marker drawn with a custom bitmap. TrajectoryMapHelper and WorkTrackMapController each add a polyline the same way. I should search the whole project for any remaining addOverlay3 references, including reflection or XML, before finishing. A compile is the main check. A light test could confirm that addOverlay still hands the same options object through to the map.